The audio conversion code uses misleading names. The output parameter of the PCM-to-AMR conversion is spelled "targetArmFile", though the file it names is an AMR file. In the WAV-to-AMR step, the stream that reads the source WAV file is named as if it held AMR data. Readers of the Javadoc and the code can easily confuse the two formats. The names should match what they hold, and behaviour should stay exactly the same.

In pcmToAmr the second parameter is called targetArmFile. The same name appears in its Javadoc @param tag, in the null check, and where it is passed on to wavToAmr. "Arm" is a typo for "Amr", and the typo also shows up in the generated docs. Inside wavToAmr, the stream opened on srcWavFile is called is_amr. That name suggests it already holds AMR data, but it is really the raw WAV input that AmrInputStream wraps. I plan to rename the parameter to targetAmrFile, which also matches the name wavToAmr already uses for its own target, and to rename the stream to is_wav.

These are purely local renames. A Java parameter name is not part of the method signature, so callers of pcmToAmr are unaffected and the public static API stays the same. I update the @param tag together with the parameter so the Javadoc and the code keep agreeing. I leave the comment above the stream, which still says it creates the AmrInputStream, as it is, because that is still accurate. There is nothing to test beyond making sure it still compiles. The existing return codes (0, -1, -2, -3) and the null-argument handling should come out exactly as before.